The banner adapter's theme-colour cache is written from background IO coroutines while other code reads it, and it is a plain map that isn't safe for concurrent access. Colours can be lost, or reads can fail at random. The cache must tolerate concurrent writers and readers.

Right now `colorCache` is a plain `mutableMapOf<String, Int>()`, which is a LinkedHashMap with no synchronization. The KDoc says it is written from IO coroutines: `loadBannerImage` launches on `Dispatchers.IO`, and several banners probably load at once. Concurrent puts into a LinkedHashMap can corrupt its internal links or drop entries. A read from the main thread during binding can also see an inconsistent state.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and declare the property as `MutableMap<String, Int>`, so callers keep the same API. A ConcurrentHashMap would also work. I stay with the synchronized wrapper because it keeps the existing map underneath and changes nothing else.

Single gets and puts become atomic, but iterating over the map still needs a manual `synchronized(colorCache)`. Any caller that iterates probably needs a look.

A test should launch many concurrent writers with distinct keys and then assert that every entry is present.